The participant list, the participant detail screen and the session-type icons in the day-one schedule have no test coverage for their images. Today nothing checks that a talker's photo is actually fetched and shown, that talkers without a photo get the fallback account icon, or that the schedule shows type icons only on the rows that should have them. I want Robolectric tests that prove each case, so a regression in the image loading or its fallback is caught before release and not on a device.

The shared test helper can already create a fresh data folder, write the fake database JSON into it and wait for async work. That wait loops 20 times, sleeping 20 ms and calling a plain idle on the main looper. That is fine for the Firebase callbacks, but it never moves the looper clock. Image loaders like Glide, and Picasso for the schedule icons, probably post delayed or timed work, so an idle that keeps the clock still may never see the drawable arrive. It also stops after a fixed count and does not stop once the screen is ready.

So I'll add a wait that takes a condition. It checks the condition, sleeps 20 ms, then calls idleFor with 50 ms so the clock moves forward, and gives up after at most 250 rounds, about 5 seconds. The tests can then wait for exactly what they need, such as two rows in the list and a drawable on both photo views. I'll keep the old helper for the tests that already use it.

To show a real photo was decoded, I need a real image on disk at the storage path the app reads from. I'll write a 4x4 PNG filled fully red with ImageIO, creating parent folders first. Then I'll check pixel (1,1) of the BitmapDrawable against that red. For the fallback I'll read the Robolectric shadow's getCreatedFromResId, which is -1 for a decoded photo, and compare it to ic_account_circle_black_48dp. I still need to confirm that icon is the error drawable the adapter and detail screen set. The tests should pin down the photo, the fallback icon, the LinkedIn button shown or hidden, list order by name, and the click-through intents.